The codebase keeps its own null-check helper, `KotlinNullChecks`, for parameter checks. The Kotlin runtime already provides an equivalent check. Checks in the image-loading target and elsewhere should call the standard Kotlin `Intrinsics` check directly, so the project carries one null-check path instead of a duplicate.

In GlideImageTarget, the resource callback casts the incoming object to a Bitmap. It then calls `KotlinNullChecks.checkNotNullParameter(bitmap, "resource")` before touching the binding, adapter and model. The helper has the same name and call shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Because the signatures match, replacing the helper is a swap of the import plus the call's owner. The argument and the "resource" name string stay as they are, so the exception message keeps naming the same parameter.

The same swap has to happen in every caller, including the cache sources and sinks, the comparators, the inflaters, the parcelable model and the click listener. After that, the helper class should have no users left. Whether it can be deleted still needs a search across the whole project. The Kotlin stdlib must already be on the classpath, which seems likely since `StringsKt` and `CollectionsKt` are imported elsewhere. A test should pin that passing null still throws and that the message names "resource".